The list item views (the single-row and multi-row items) have two problems. Text sizes do not come out right: sizes given in layout attributes, and the built-in default sizes, do not turn into the expected pixel sizes on high-density screens. On the single-row item the default title size is a bare 14 rather than 14sp. Also, calling the public setters after construction (title, description, colours, sizes, icon) changes nothing on screen; only attributes read at inflation take effect. Both views should honour sp/dp attributes and defaults, and setters should update the shown views at once.

Today `SingleRowItemView` reads its styleable attributes once in its initialisation and pushes them into `mTitle`, `mDesc` and `mIcon`. After that, setters such as `setItemTitleText`, `setItemDescText`, `setItemTitleTextSize` and `setIconSrc` only overwrite the backing field, so a caller building an item in code sees no effect. The default title size is `getDimension(..., 14)`, which is 14 pixels rather than 14sp. On an xxhdpi device that gives a much smaller title than one set through the attribute. `MultiRowItemView` probably has the same gaps in its setters and defaults, and I still need to check how it applies dimensions to its text views.

The core rule I want is that every size handled by these views is in pixels. `getDimension` already resolves "20sp" or "10dp" to pixels, so the value has to reach the view with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. Plain `setTextSize(float)` would treat it as sp and scale it a second time. Defaults should be converted the same way, for example with `DisplayUtil.sp2px(mContext, 14)`, so that attribute and default paths match. The public size setters then also take pixels, which stays consistent with what the getters return.

Each setter should store the field and then update its view. A few details matter. `setItemDescText` must make the description visible when given non-null text, because the description is only revealed during init when `itemDescText` is non-null. With a null it should keep the current visibility but still set the text. `setIconSrc` should show the icon for a non-null drawable and hide it with GONE for null, matching how a missing icon attribute behaves. Colour setters simply forward to `setTextColor`. For `MultiRowItemView` the icon view only exists for some `icon_state` values, so its icon setter has to cope with a missing view. That is why the test uses "square".

Tests in `ListItemTest` should pin this down under `@Config(qualifiers = "xxhdpi")`. A 20sp title attribute on the multi-row item should come out at about 60px. Its untouched description should come out at about 36px. A 10dp description on the single-row item should come out at 30px, and its default title at 42px. A second test should call several setters on freshly built views and check the text, colour, size, icon drawable, and visibility of the description and icon. The same pixel rule appears to apply to the form views, and those are checked separately.